When a grab-order push arrives and the user then opens its notification, the order is announced to the app a second time. It can then appear twice in the grab list. Opening the notification should not re-announce an order that arrival already delivered; arrival alone should add it.

Today, the receiver handles a push whose data carries an order_info. It fills mGrabOrder through CommUtil.fillOrderInfoByJson and posts "onGrabOrderComming" on RxBus, whatever the intent's action. The surrounding comment says the open action does nothing for type 6, but that is not what the code does. The same order reaching this branch again through JPushInterface.ACTION_NOTIFICATION_OPENED posts the event again, and whatever listens (probably the grab list) inserts a duplicate. I'll guard the post so it is skipped when the action equals ACTION_NOTIFICATION_OPENED. Parsing into mGrabOrder still happens on open, so other open handling that might read it keeps working. I prefer this to restricting the post to a single allowed action, because other paths into this branch should probably keep posting.

A malformed order_info is still only logged and nothing is posted. I'll extend the comment to say opening does not post again. A test should push via ACTION_MESSAGE_RECEIVED and then deliver ACTION_NOTIFICATION_OPENED with the same payload, then check that the order appears once in the list.